The popup positioning code in RotatedStickerPopup is hard to read because its edge checks are full of explicit `(float)` casts around int subtractions. Those casts change nothing, since Java already widens the int result when it meets a float operand. The same kind of noise appears elsewhere, such as `(int) 100` in the interval progress helper. These casts should go, so the arithmetic reads as plain expressions and lint stops flagging them. Every computed value, including popup placement, padding, offsets and progress numbers, must stay exactly as it is today.

The placement logic in RotatedStickerPopup checks whether the popup would cross a screen edge. It compares `pointF.y` or `pointF.x` against sizes built from `getContentHeight()` or `getContentWidth()` minus `toolbarHeight` or `centerPad`. Every one of those differences is wrapped in `(float)(...)` before it is added to, subtracted from, or divided into a float. `pointF` is a PointF, so its coordinates are floats. The divisors are `2.0F` or the float `f`, so the other operand is widened to float anyway. The cast adds nothing except visual clutter, and it makes the comment's worked example (x=100, width 300, toolbarHeight 60, giving 100 − 120 = −20) harder to match against the code.

The main point I have to confirm is that dropping each cast gives the same result. When the difference is int or long, Java computes it in integer arithmetic either way and then widens it to float only where it meets the float operand. The cast did that same widening one step earlier, so the value and the order of operations do not change. If `toolbarHeight` or `centerPad` is already a float, the cast was a no-op on a float. The case I need to check is `Math.abs(f2) - edgeSlack`, which is passed as the float argument to `computeClampedOffset`. Removing that cast only compiles if `f2` and `edgeSlack` are float or narrower. If `f2` were a double, `Math.abs` would return a double and the call would fail, so the compiler settles it. I expect it to be a float.

I am keeping the casts that do real work. `(int)` stays on the values passed to `setLayoutPaddingBottom` and `setLayoutOffsetY`, because those narrow to int. `(float)ScreenUtils.getScreenWidth(...)` and `(float)getPopupY()` stay too. They are also strictly redundant, but keeping the work to the parenthesized subtractions keeps it narrow and easy to review. I am not going to touch the `getPopupX() == '\u0050'` comparisons either. The char literal is unclear, but changing it could alter meaning, and that is outside a cast cleanup.

The same cleanup applies in IntervalProgressKt, where `Math.min((int) 100, ...)` becomes `Math.min(100, ...)`. The literal is already an int. The `(int)` on `l.longValue() * speed` has to stay, because it narrows the double product to int; the cap itself comes from `Math.min`, as the nearby comment describes with speed 1.5 and l = 67. Other files may have similar casts, and they should get the same treatment only where the operand types prove the cast is redundant.

A test should pin behaviour rather than syntax. For fixed anchor rects, rotations, content sizes and screen sizes, the popup should produce the same padding and offset values as before. One case should use the comment's example, where the left edge comes out below `minEdgeInset`. Another should trip the right-edge branch, so the negative padding value is covered. For the progress helper, the known pairs in the comment should still hold: l = 10 reports 15, and l = 67 reports 100.